Calling UIterables.tryGetUnique on an iterable whose elements are all null, such as [null, null], currently throws instead of returning a result. It should return absent, so callers get an empty answer rather than an exception for any input.

Today tryGetUnique takes the first element, walks the rest, and returns absent as soon as it finds an unequal value. If every element matches, it ends with Optional.of(first). When all elements are null, that final call gets null and throws, which the Javadoc even admits. Guava's Optional cannot hold null, so absent is the only honest answer. Using fromNullable at that final return gives absent for null and present for anything else. I prefer it to an explicit null check because it keeps the final return one expression. I will reword the Javadoc to say that all-null input gives absent. Mixed cases like [1, null] already return absent through the comparison step.

The parallel tryGetUnique in ExtraIterables, which returns java.util.Optional, has the same flaw with Optional.of, so it should switch to ofNullable. Tests should check that [null, null] gives empty for both methods. While in that test I will also assert that iterating the commonPrefix result twice gives [1, 2] both times. That result currently creates the other iterators once and shares them, so a second pass probably goes wrong. It needs those iterators created anew on each iteration.